Path resolution in LockedPaths has a race. While it walks the intermediate directories, it reads each child inode before taking the read lock on the link that leads to it. A concurrent rename or delete of that directory can therefore finish between the read and the lock, and the walk goes on with a stale inode. The read and the lock need to be atomic with respect to such operations.

In the loop over intermediate names, the code calls accessInodeOrNull for parentId and childName first. Only after the null check does it push linkLocks.readLock on Link.of(parentId, childName), followed by the inode's id read lock. So nothing holds the link during the lookup, and a rename or delete can complete in that window. The fix is to take the link read lock and push it onto pctx before the lookup, so any writer on that link is blocked while we read.

This changes the allowParentMiss branch. That branch locks the missing link in leafLockMode, which may be a write lock, and a read lock cannot be upgraded. Since the read lock now already exists there, I have to close it before pushing the leaf-mode lock. The lock object stays on pctx's stack after closing, so I should check that closing a lock twice is harmless when the context is released. When allowParentMiss is false, the read lock stays pushed and the thrown exception probably relies on pctx cleanup, which also needs a look. A test should run a rename against a concurrent resolution and also cover the parent-miss path with a write leaf mode, to make sure it does not deadlock.